Route-guide UI components have no shared way to hide a view after a delay. They also cannot ask whether the page runs in iCar mode or on a landscape CarLife screen. Components being ported onto the base class need these hooks to compile and behave. A pending auto-hide also must not fire after a component is torn down, or it would touch views that are gone.

The base component already owns a main-thread routeGuideHandler, and its teardown unregisters that handler and clears its callbacks and messages. Each component that wants a view to vanish after a while would otherwise post its own runnable. That leads to duplicated timers and to stale hides stacking when the timer is restarted. So I keep one final Runnable field bound to hideByTimeOut. startHideTimeout(ms) removes that runnable before posting it again, so a restart replaces the pending hide rather than adding a second one. cancelHideTimeout removes it. hideByTimeOut stays an empty overridable hook, because only subclasses know which view to hide.

On teardown, removeCallbacksAndMessages(null) already drops the runnable. I still call cancelHideTimeout explicitly so the intent is plain and survives later edits to that line. For the mode queries, isICarMode simply delegates to the context's isICarMode. isLandscapeCarLife returns false, since there is no CarLife screen here. Subclasses being ported, such as the quit-navi and bottom-bar components, probably rely on these. A test should pin down three things: restarting the timeout fires the hide once, after the latest delay; cancelling prevents it; and teardown leaves no hide pending.